When a server error is normalized for display, its code goes into the title and message keys but the detail is empty. For example, an invalid PIN error has no detail at all. Server error codes should also show up as the error's detail, as generic failures already do with their message, so the exact failure stays visible.

Right now `NormalizedError.fromException` sends an `ApiError` through `fromErrorString(e.code)`. That gives the right title and message keys, but the detail comes back null. The current test even asserts `assertNull` on the detail for the invalid-PIN case. The generic branch is different: it already builds a `NormalizedError` by hand and puts `"detail" to message` in it. So a server error carries less diagnostic information than an arbitrary exception does.

I'll build the `ApiError` case directly with `titleKey(e.code)`, `messageKey(e.code)` and `"detail" to e.code`. I'm not changing `fromErrorString` itself, because the network path goes through it too, and it probably shouldn't pick up a detail. I'll update the doc comment to match. In the test I'll replace `assertNull` with an equality check on `"detail" to "invalid_pin"`, keep the title/message key assertions as they are, and leave the generic-exception check alone. Any callers that depend on a null detail for server errors probably need a look.